On the receipts screen, the Delete button and each receipt's View button do nothing when tapped, because the click handler is empty. Users cannot open a saved receipt to read it, and they cannot remove receipts they have ticked. The Delete button should remove every ticked receipt and refresh the list. A row's View button should show that receipt's saved HTML in the receipt viewer. When the screen is reset, the rows should also be unticked before the list is reloaded, not after.

onClick is empty, so neither deleteButton nor the per-row View buttons respond. Each entry in receiptItems is a HashMap that holds the row's CheckBox under "CHECKBOXDELETE" and the stored file name under "RECEIPTHTMLFILENAME". The View buttons are probably tagged with their row's map. So for Delete I can loop over receiptItems, call mainActivity.deleteFile for every ticked box, then call loadReceipts(). Any click that is not from deleteButton is treated as a View click. For those I read the tag's file name and size the buffer from getFileStreamPath(filename).length(). I read the file in full with a DataInputStream over openFileInput, load it with loadDataWithBaseURL, and make receiptWebView visible. A read failure is caught and printed, so a missing file leaves the viewer as it was instead of crashing.

One ordering matters. In the reset path, loadReceipts() currently runs before selectAllCheckBox.setChecked(false). That unchecking triggers onCheckedChanged, which clears every row. If it runs after the reload, it acts on the rebuilt rows rather than the ones that were there. I move the uncheck ahead of loadReceipts() so it works while every row still holds its CheckBox, and I update the comment to say so.

The file names are built elsewhere from a formatted date plus the reference. That format is changing to "yyyy_MM_dd HH:mm", probably so the receipts sort in date order. This code only passes names through, so it does not care about the format. Tests should check three things: ticked receipts are deleted and untouched ones stay; the list refreshes afterwards; and View shows the right receipt's HTML.